The WebView shell has a few problems. When the SDK reports a successful login or account switch, the payload is a JSON string. It gets dropped into the page's JavaScript call inside bare double quotes, so any quote in the payload breaks the call and the page never learns the user logged in. The game entry page should load over https rather than http. The offline error page should declare UTF-8 so the Chinese message renders correctly. The activity's WebView should also be released when the activity is destroyed.

Today `Util.loginCallback` and `Util.loginSwitchAccount` build their JavaScript by wrapping `strJson` in literal double quotes: `Platform.loginSuccess("` plus the payload plus `")`. That only works when the payload has no quotes or backslashes. A real JSON object such as one carrying a uid ends the string literal early, and `evaluateJavascript` receives a script that does not parse. The existing test hides this because it passes plain tokens like "u1" and "u2". The failure branch, `Platform.loginFail(...)`, passes the object raw, and I keep it that way. Switch-account with a non-zero code still does nothing.

Rather than hand-escaping quotes, I'll serialize the string itself with fastjson's `JSON.toJSONString(strJson)`. fastjson is already imported for `JSONObject`, so this adds no new dependency. Serializing a String yields a properly quoted and escaped JS string literal, so the page still receives a string, not an object, and nothing changes for the page-side contract. I need to add the `JSON` import.

In `MainActivity`, the load URL changes scheme to https with the same host, port and path. The `onReceivedError` call to `loadData` gets the mime type "text/html; charset=UTF-8" while the encoding argument stays "UTF-8". `onDestroy` calls `webView.destroy()` right after `super.onDestroy()`, before the `isTaskRoot` early return, so it runs on every destroy.

The tests should pin down the https URL, the new mime type, and the escaping. For escaping, feed `{"uid":"u1"}` and assert the evaluated script carries the backslash-escaped string. Then check that a failing switch call leaves the previously evaluated switch script unchanged.